Several tests open a permit's options screen with the same two-line build-and-setup expression, built from the activity that tapping the permit starts. The duplication makes these tests noisy, and the copies can drift apart. The wanted outcome is that every test opens the options screen, and gets its controller, the same way the app does.

Right now OptionsTest's everyDoneTestShowsInTheList and theReviewOpensTheFailedQuestions, and MainTest's openSheet, each call Robolectric.buildActivity on MostrarOpciones with the intent from shadowOf(Screens.tapPermit(code)).getNextStartedActivity(), then call setup(). They need the ActivityController, not just the activity, because they call pause().resume() afterwards to make the screen reload saved results. Screens.openOptions already exists, but it only returns the activity through next(...). So these tests can't use it, and they copy the build expression instead.

I'll put a Screens helper that returns the set-up controller for a permit code, replace the copies with a call to it, and have openOptions return that controller's activity. That way both paths build the screen the same way. Screens will then need the ActivityController import. It's probably worth checking that callers of openOptions don't depend on anything next() does that the controller path skips. The existing tests, especially the pause/resume refresh ones, should keep passing unchanged.